A NobleEquity that is passed through a Parcel, for example between activities or in saved state, comes back without its type. Whatever kind of equity it was before marshalling is lost. Its identity needs to survive the round trip, including the case where no type is set, so that receivers can still tell which equity they hold.

Today writeToParcel writes mName, mIcon, mDesc and then the enable flag, and the Parcel constructor reads them back in that same order. mId, which is a Type enum, is never written. So any NobleEquity recreated through CREATOR has a null mId, whatever it held before. The constructor's own comment warns that a new field has to sit at the same position on both sides, so I'll put the id first in both the write and the read and update that comment to list it.

For the enum I'm writing its ordinal as an int rather than the name as a string, because that is cheap and symmetric, and I use -1 for null. On read, a negative value maps back to null, and anything else indexes Type.values(). An ordinal breaks if Type's constants get reordered, but a parcel is not persistent storage, so that is acceptable. A round-trip test should check one equity with each Type value and one with a null id, and also confirm that name, icon, desc and enable still come back correctly after the new leading field.